The news source screen and several other screens fail to build. They look up their views through an id holder that the generated resource class does not provide, and they call a dp-to-pixel helper on AppUtils that is no longer there under that name. The screen should compile and find its views through the standard generated view ids. Padding and item spacing should still come out as the same density-scaled pixel sizes as before: 50, 25 or 10 dp depending on screen type, and 3 or 4 dp between items. Until this is fixed the app cannot be built at all.

NewsSourceFragment gets every view through the pattern `findViewById(R.ViewIds.something)`. That covers the pager page's RecyclerView and animation frame, the mobile and tablet view holders, and the tab layout, pager, back button, animation and failure layouts in onCreateView. It also sizes things with AppUtils.dpToPx. Horizontal padding is 50 dp for screen type "3", 25 dp for "2" and 10 dp for "1". Item spacing is 3 dp for MobileSpacingDecoration and 4 dp for TabletSpacingDecoration. Neither reference resolves now. Android generates view ids under R.id, not under a nested ViewIds class. The conversion helper on AppUtils is probably now called scaleToDensity; I should confirm it still takes a dp value and a Context and returns the pixel value as a float, so the existing (int) casts behave the same way.

The cause is not in this fragment's logic. The references point at names that do not exist, so the fix is a mechanical rename at every call site. I'll point each lookup at R.id with the same id name. That keeps the layouts themselves unchanged: source_fragment, source_article and the item layouts keep ids like mSourceRecycleView, subImg_type_two and news_tab_list_container. I'll also call the helper by its current name and pass the same numbers.

One alternative would be a small ViewIds holder class that forwards to R.id. That would keep the call sites untouched, but it adds a second name for every id that someone has to keep in sync with the XML. The other screens I'm touching, LibraryMagazineActivity, ArticleFragment and GoldLiteDialog, have the same problem, so going straight to R.id everywhere is the consistent choice. In LibraryMagazineActivity that also means dropping the import of the R.ViewIds class and writing R.id directly. I'll leave values, casts and control flow exactly as they are, so the screen-type thresholds and the text scales of 1.15 and 1.1 stay unchanged.

Some call sites need care. GoldLiteDialog uses the ids as case labels in a switch inside onClick. If the module is a library where R.id fields are not compile-time constants, those cases will not compile and would need to become if/else. That still needs a look. LibraryMagazineActivity uses an unclearly named fragment transaction type, n0_2, and a q() call. Those should become FragmentTransaction and beginTransaction(). The single-letter calls that follow, t, r, c and g, also need checking against what FragmentTransaction actually exposes. ArticleFragment reads the application context through AppContextHolder, and that access should go through its INSTANCE accessor, getAppContext(). I'll sweep the rest of the project for remaining R.ViewIds and dpToPx uses, because any one left behind keeps the build broken.

For behaviour, the padding and spacing values must come out identical. If scaleToDensity rounds differently from the old helper, the (int) truncation could shift a pixel on some densities. I'll compare its implementation against the old conversion before assuming they match. The view casts stay the same: RecyclerView, FrameLayout, CardView, TabLayout, ViewPager, LinearLayout and RelativeLayout. A mismatched id would only show up at runtime as a ClassCastException or a null, so the id names have to match the layout XML exactly.

Tests should pin down three things. First, the project compiles with no remaining references to the old names. Second, inflating source_fragment and source_article gives non-null views of the expected types for every id looked up here. Third, a unit test on the conversion helper checks that 50, 25, 10, 4 and 3 dp map to dp times display density at a couple of fixed densities, truncated the same way the casts truncate.